When I open my personal information screen and tap the education field, the picker does not open on the education I already saved. It lands on the wrong entry or none, even though the label shows the right value. The picker should start on my current education.

When the profile loads, PersonalInformationActivity seeds educationItem with a PickerInfo whose first argument is the raw education id. The label is set correctly through getEducationName(education). The picker, though, probably reads that first field as a position in the list it shows. The ids from EducationMethod.getEducationData() need not match list positions, so the preselected row is off or out of range. The comment above this block says seeding is what opens the picker on the loaded value, so the position has to be right.

I'll look up the position with indexOfFirst over getEducationData(), matching on id. The name and the id string stay the same. An unknown id gives -1, which should leave no row selected instead of a wrong one. I haven't checked that the picker tolerates -1, so that needs a look. A test should load a profile whose education id differs from its index, open the picker, and assert the highlighted row is that education.